The Invoker in app.deals still calls DealUiComponents.MakeChoiceSheet and PeopleComposables.TalentsScreen with the old argument types: a GestureState, plain Function0/Function1 callbacks and a bare Composer. Those screens now expect the newer gesture-state type, wrapped callbacks and the newer composer type, so Invoker no longer matches them. Its two modes should forward to the current signatures. Each action must still land in the same slot as today, so the choice sheet and talents screen behave exactly as before.

Today Invoker stores its captured values in untyped fields. In mode 0 the constructor takes a GestureState, a Campaign and five Function0 actions. invoke casts them back and hands MakeChoiceSheet the actions in the order fourth, first, list, second, third, with the incoming Composer passed straight through. Mode 1 calls TalentsScreen with list and second as Function1, then fourth, action3 and function13. Sibling callers are moving to the same new shapes. ParameterizedContent now takes q.w_2 for renderFilters. One inviteList call site wraps its Function1 with K3.c_2.of and the other casts its argument to K3.c_2, and both cast the composer to P.q_2. So the callees here have almost certainly changed the same way, and Invoker has to follow.

I'll change only the gesture-state constructor parameter to q.w_2 and drop the GestureState import. I'll leave the fields and the stored order alone and adapt at the call site instead: Function0 values go through K3.a.of, Function1 values through K3.c_2.of, and the composer is cast to P.q_2. I could store wrapped values in the constructor, but wrapping at the call site keeps the constructor taking plain lambdas. That means existing callers only need to change the gesture-state argument. It also keeps the comments about slot order true without rewording them.

The main risk is order. I need to keep fourth, first, list, second, third for mode 0, and list, second, fourth, action3, function13 for mode 1, exactly as they are now. I still need to check how K3.a.of and K3.c_2.of handle a null callback. I also need to confirm that the Composer reaching invoke really is a P.q_2 at runtime, or the cast will throw. Callers that build mode 0 must now pass a q.w_2. A test should invoke each mode with distinct recording lambdas and check that each fires from its expected slot.